Item rows in the add-to-cart task list do not refresh when their LiveData values change. Updating the count, subtitle, price, stock, label, selected state or badge after binding leaves the old values on screen until the row is rebound some other way. Each observed LiveData should schedule a rebind whenever it emits a new value, the way a whole-object change is meant to. The same kind of mismatch affects many other bindings in the project, and they should all behave consistently so that LiveData-driven screens stay in sync with their view models.

Each of the eight onChange handlers in ItemTaskItemBinding, from the one that sets 0x1 through onChangeAddToCartModelBadge, follows one pattern. If fieldId equals a chosen BR constant, it ORs its own bit (0x1 up to 0x80) into dirtyFlags under the lock and returns true, which is what schedules a rebind. Any other fieldId falls through and returns false. Every handler here compares against BR.all.

The trouble is that constant. The data-binding library reserves BR._all as the "everything changed" id, and a LiveData emission probably reaches these handlers carrying that id rather than a named property id. BR.all looks like it would be the id of some bindable property called "all", if one exists, so the comparison probably never matches. The handler then returns false, no bit is set, and the row never rebinds. The other bindings have the same fault in different forms: some compare against BR.all, some against BR.__all, and some against property-specific ids such as BR.liveData or BR.videoContainerTitle. That scatter suggests the ids were picked by guesswork. So I am settling every LiveData handler on BR._all rather than fixing only this file, and the other binding classes get the same one-token change.

I considered registering a field id per property, or accepting any fieldId. Both would go against how the rest of the generated-style bindings are built, and accepting anything would also mark rows dirty on notifications they should ignore. The narrow fix keeps the existing structure intact. The lock, the dirty bits and the false return for everything else all stay as they are. Only the constant being matched changes. One small leftover is that the comment above the first handler still says BR.all. It would be worth correcting at the same time so it does not mislead the next reader. I should also check that BR._all is actually present in the generated BR for every module involved, because a missing field there would stop the build.

For tests, I want a binding attached to a lifecycle owner. The test sets a new value on each of the eight MutableLiveData fields on the model, calls executePendingBindings, and asserts that the matching view shows the new value. Count, selected and stock need particular attention because their types are Integer and Boolean rather than String. A second check should call a handler directly with a fieldId other than BR._all and confirm that it returns false and leaves dirtyFlags untouched. That pins down that only whole-value changes trigger a rebind.